The auto-wait bot's saved spot is hard to follow. `Game.spawnX` actually holds the map id, while `spawnY` and `spawnZ` hold the standing x and y. The bot's own `targetX` also holds a map id. Anyone reading the bot naturally compares `spawnY` with the player's y, and that is wrong. I want the field names to say what they hold (map, x, y) with no change in behaviour: the same defaults, the same "any -1 resets all three" rule, the same walk-back and travel logic. The aim is to stop future edits from mixing up coordinates.

Today `onTick` checks `Game.spawnX`, `spawnY` and `spawnZ` for -1. If any of them is -1, it sets them to 70, 1500 and 528. It then copies `spawnX` into `targetX` and passes it to `MapInfo.getMap`, so that slot is plainly the map id. The loop compares `targetX` against `MapInfo.currentMap`. It compares `spawnY` and `spawnZ` against the player's `x` and `y` and hands them to `Player.moveTo`. The existing comment has to explain that offset, which shows how misleading the names are. There is also an unused local, `Game game = Game.instance`, before `Game.say`, and I'll drop it while I'm here.

The fix is a consistent shift of names. The old `spawnX` becomes `spawnMap`, the old `spawnY` becomes `spawnX`, the old `spawnZ` becomes `spawnY`, and `targetX` becomes `targetMapId`. The danger is the overlap: `spawnX` and `spawnY` survive as names but change meaning. Renaming one step at a time could collide or leave a use pointing at the wrong slot. I'll rename all three together and then check every use by role rather than by text. I considered adding new fields and leaving the old ones in place, but that would keep the confusing names alive. A clean rename matches what is happening in the related tasks, which are moving to names like `targetMap`/`targetX`/`targetY` and `startMap`/`startZone`/`startX`/`startY`.

Everything else has to stay the same. That covers the 70/1500/528 defaults and the all-or-nothing reset when any one value is -1. It also covers the branch that records the player's current position when no spot is stored, and the `goToMap` call, which now gets `targetMapId` with the same zone and cx/cy. The comment about x and y comparisons should be reworded to match the new names.

The declarations in `Game` and `AutoWaitBot`, and any other readers or writers of these spawn fields (settings loading or UI, probably), still need a look so they follow the same mapping. A test should check three things. After a reset, the map is 70 and the position is (1500, 528). `moveTo` receives the stored x and y in that order. With x or y unset, the player's current position is stored into x and y rather than into the map slot.